Adjusting the opacity/shift tool crashes whenever a selected path has a stroke gradient, on the path itself or on its rotation copy. A path with a stroke gradient should shift its colours like everything else. A selected bitmap's opacity should also end up in the field the renderer actually uses.

In ToolValueHandler, when no bitmap is selected, the opacity value becomes a shift amount that is applied to every selected path. For the stroke gradient, and for the rotation copy's stroke gradient, the current code calls Intrinsics.checkNotNull(null) before stroke.adjustColors(null, amount). That throws every time, so any path with a stroke gradient aborts the whole loop. No base gradient is kept for strokes. The simplest fix that keeps the existing adjustColors signature is to pass the gradient itself as its own base. Then the stroke shifts relative to its current colours and does not need a stored original. The catch is that repeated slider moves may compound, unlike fills that keep a base. That needs a check, and probably a comment. When a bitmap is selected, the code writes selected.opacity. I'm switching that to opacity2, which is the field renderPhoto probably reads. That needs confirming in the other files.

A test should select a path that has a stroke gradient and a rotation copy with one. It should apply a shift and assert there is no exception and that both strokes' colours changed. It should also set opacity on a selected bitmap and check that the rendered value reflects it.